The one-shot parameter settings screen needs repair. Its tips dialogs show no OK button, and its "obtain parameters" and "set frequency" results report whatever status was last stored instead of reading the parameters again. On entry it also queries the reader for CAN parameters directly, rather than using the CAN values the app already keeps. The screen must also keep building now that the reader parameter beans are Kotlin data classes. Wanted: working OK buttons, result dialogs that reflect a fresh read, and CAN fields filled from the app's stored values. Every field must keep the same bytes as today.

The one-shot settings fragment has several problems. Every tips dialog is built with `builder.create()` and only afterwards gets `setPositiveButton(R.string.okk) { _, _ -> }`. The dialog object already exists by then, so the button never reaches it and the user sees no OK. The "obtain parameters" click and the block after `setFrequency` both compare `RfidReaderData.readerParamer` with `Rfid_R101.SUCCESS`. Neither sends a read, so the dialog reports a stale value. `initVM` calls `Rfid_R101.getOurInstance().getCanParam()` inside `runOnUiThread` and posts that result to `canParam`. That queries the reader from the UI thread and ignores the CAN values the app already stores in `resultCanParam`.

On top of this, the reader beans are now Kotlin data classes with `var` properties; `ReaderAutoParam` is one. Kotlin does not allow calling `setAutoMode(...)`-style setters on Kotlin-declared properties, so every `basicParam`, `autoParam`, `codeGpio` and `canParam.value` edit has to become a property assignment. Examples are `basicParam.IP1 = ...` and `codeGpio.gpio = ...`. The property names follow the bean fields exactly, including the uppercase `IP1`, `MAC1` and the `report_Interval` style. The byte encoding stays the same: `hexToByte(decimalToHex(...))`, `numberToHex(n, 2)`, the two-byte port split from `chaiFenDataIntTo2Byte` with the high byte first, and the MAC taken from `hexToByteArr`.

For the result checks I will call `RfidReaderData.getReaderParamer()`. It reads the parameters again and returns whether those reads were sent. `MainActivity` moves to the same call, so both screens agree. I should word the comments carefully: a SUCCESS here means the reads went out, not that the reader confirmed the values. The `fd < 0` guard still does nothing at all, so no dialog and no read.

For the dialogs I could simply move the lambdas above `create()`. Instead I will use named listener objects: `DismissInitClick1First`/`Second`, `DismissInitClick10First`/`Second` and `DismissOnClickListener`. The click handlers become named classes too: `ReadInvParamClick`, `ReadCanParamClick`, `ApplyParameterClick(this)`, and `SetFactoryDialogListener(builder)` and `DismissBuilderListener(builder)` for the factory reset. This matches the pattern the sibling `FragmentParameterSet` already uses. That fragment's listeners are being renamed in the same pass, and its `InitVmRunnable` becomes `ParamObserverRunnable`. That frees `InitVmRunnable(this)` for this fragment's `initVM`, which runs it before posting `resultCanParam`. I still need to check that it wires the observers this fragment expects.

Some edge cases must keep their current behaviour. The factory reset still runs only from the positive button, and cancel just dismisses. When `codeGpio` is null the GPIO setters are skipped, but `setGpioParam` still fires. When `canParam.value` is null the CAN edits are skipped through the safe call, but `setCanParam` still runs. The unchecked radio groups still leave the mode, the output interface and the trigger level as they were read. A MAC string shorter than six bytes still throws `IndexOutOfBoundsException`, and I am not changing that here. When the activity is null, `initVM` still posts nothing.

Tests should check the following. Each tips dialog exposes a positive button. The obtain and set-frequency paths call `getReaderParamer()` and pick the success or failure message from its return value. `initVM` posts `resultCanParam` to `canParam` without calling `getCanParam()` on the reader. For a fixed set of inputs, the basic and auto parameter beans end up holding the same bytes the old setter calls produced. Port 258, for example, should give `01` and `02`, and an IP octet of 255 should give `FF`.